The Android app is becoming a plain single-platform Android module, but its platform entry points such as native OAuth sign-in still carry `actual` modifiers. Those won't compile without matching `expect` declarations. They should be ordinary functions with unchanged behaviour, so existing callers keep working.

Right now `isOAuthProviderSupported` answers true for both `OAuthProvider.Google` and `OAuthProvider.Apple`. `startNativeSignIn` fails at once, without touching Firebase, when `AndroidActivityHost.activityOrNull()` gives no foreground activity. Both are declared `actual`, which only makes sense while a common source set holds the matching `expect`. The shared code is probably being folded into the Android side; the model classes like `AuthResponse` and `Announcement` showing up under `im.hermes.client.model` point that way. Keeping expect stubs for a single target adds nothing, so I'm dropping the modifier and leaving the bodies untouched.

Names and signatures must stay exactly the same so call sites resolve without edits. The `when` over `OAuthProvider` should stay exhaustive. The same edit is needed on every other `actual` in the Android sources: passkeys, camera capture, system bars, audio recording, file saving, back handling, notification sounds and lifecycle hooks. The build setup probably still needs a look to drop the multiplatform plugin. A test should check that both providers report as supported, and that sign-in with no activity fails immediately.